Several stream callback classes have names that say nothing about what they do. RunModeCallback sets full path mode 30 and CleanModeCallback sets wall path mode 12, but the names suggest "run" and "clean" modes. Anyone reading the click handlers has to open each class to learn which mode a button triggers. The classes should be renamed to say which path mode they set, with no change in behaviour.

In the dispatcher's action switch, one case selects button2 on ActivityCleanPathLevel2. It creates an Observable from RunModeCallback, whose documentation says it writes full path mode 30 to the stored settings and to the device, and subscribes a StringConsumer. Another case selects button3 on ActivityCleanPathLevel24wybots1. It creates the stream from CleanModeCallback, which sets wall path mode 12, and subscribes a RunModeCallback as the consumer. That consumer's accept ignores its value, so it is only a sink. The names hide which mode each button sets. DualCallbackAdapter in the other handlers has the same problem.

I am renaming only: RunModeCallback becomes FullPathThirtyCallback and CleanModeCallback becomes WallPathTwelveCallback, so each call site reads as the mode it sets. Only the class name and constructor change; the scheduler chain, error handler and completion action stay the same. Every other reference has to move as well, including ActionClickListener2 and the DualCallbackAdapter sites that become WallPathElevenCallback. A search for the old names should turn up nothing. Since this is a pure rename, a test only needs to confirm that each button still writes the same mode value to settings and to the device as before.